On the flight attention screen, the WebView injects our script (WEBVIEWJSDEC) into every page that finishes loading, including pages the user reaches by following links to other sites. Only pages from the same origin as the first page loaded should receive the script; other pages should still load but never get it.

Right now, `onPageFinished` in the anonymous `WebViewClient` does not look at the URL. When an attention list is saved, it sets the codes, calls `service()` and then always runs `webView.loadUrl(WEBVIEWJSDEC)`. So any page that finishes loading in this WebView, wherever it comes from, gets the script. I will keep the origin of the first finished page in a field on the client. Its form is the scheme plus "://" plus the authority, parsed with `Uri`. I run the URL through `String.valueOf` first so that a null URL does not throw. I only call the `loadUrl` injection when the current origin matches the stored one. The authority includes the host and any port, so a different port or scheme counts as a different origin. An allow-list of hosts would be another route, but I have no fixed host to list, and the first page is by definition the trusted one.

I leave `service()` and the field assignments as they are. The else branch, which renders with an empty status list, is a separate path. It probably deserves its own look. A test should check three things. The script is injected on the first page. It is not injected after navigating to another origin. It is injected again when the user returns to the original origin.